The horizontal bar chart wrapper does not draw horizontal bars. It builds an ordinary vertical bar chart, so the bars stand upright and the values run up the chart instead of across it. The wrapper should show the manager's bars lying across the chart from the zero line, one bar per x position down the side. Its values must still read on the axis the bars depend on.

Right now DYHorizontalBarChartWrapper is typed on DYBarChart, and setChartView returns a new DYBarChart built with the theme, so anything given to this wrapper comes out vertical. The existing test only checks entry counts, which axis is enabled and that the right axis range fits the values, which is why it passes with upright bars. I'll add a DYHorizontalBarChart built on the library's HorizontalBarChart, retype the wrapper on it, and have setChartView construct it from the context alone. The theme is no longer passed in; the look comes from the settings the wrapper was initialised with. Keeping DYBarChart and trying to rotate it would fight the library's transformers and renderers, so a real horizontal chart is simpler.

The new chart needs a few things. It swaps in BaseXAxis before its x axis renderer is built, so managers label x positions the same way as in the other charts. It resets every left and right axis range before applying the manager's fixed left and right ranges. It keeps the label count at least one when there are no entries. The test should pin down the geometry, not only the counts. With bars on the right axis, the first bar's value 0.4 should run right of zero on the same pixel row, and the second bar's -0.3 should sit on another row and run left. A native-graphics bitmap should show the red bar colour only on the expected side of zero for each row.